The video recording screen has readability problems that make it harder to maintain. It passes a bare number to turn on the video use case, so a reader has to know the library's internal value to understand it. It also wraps several values in casts the compiler does not need, and it gives the content cache record a two-letter name. The wanted result is code that reads clearly and says what it means, with no change to what the screen does. This matters because the camera code is being cleaned up across the app in the same way.

In the video fragment, resetUseCases calls cameraController.setEnabledUseCases(4). That is probably the value of CameraController's VIDEO_CAPTURE flag, so it works, but nothing in the line says so. It also breaks if the library ever changes its flag values. Passing the named constant keeps the behaviour the same and makes the intent obvious, so I'll import androidx.camera.view.CameraController. I could also add a comment next to the 4, but a comment can drift out of date while the constant can't. The base camera fragment gets the same cleanup: its tap-to-focus switch uses the controller's TAP_TO_FOCUS_* constants in place of 1 to 4, and its orientation check uses OrientationEventListener.ORIENTATION_UNKNOWN in place of -1.

The other noise is casts. The recording listener lambda casts its event to VideoRecordEvent before calling onSessionState. The exitRecordingModeOnUi lambda casts h to Activity. The torch code casts getTorchState().getValue() to Integer twice. I expect these are all redundant: the listener should already be typed for VideoRecordEvent, AppUtils.ifNotNull probably passes through the static type of getActivity(), and the torch LiveData holds Integer. I still need to confirm that each removal compiles, especially the generic bounds on AppUtils.ifNotNull. The local co becomes cacheObject so that the following finalFileLocation lookup reads properly.

There are two edge cases in the torch logic. The flash-button update still checks for null before comparing getValue() with 0. Without the cast, that comparison auto-unboxes the Integer, exactly as it did before, so the null guard has to stay where it is. In the toggle, torchState is still an Integer and the expression torchState == null || torchState == 0 is unchanged. A null state still turns the torch on. Nothing about the flow changes: the output file is still chosen from the cache's final location when a cache object exists and falls back otherwise.

Tests cannot check that code is easier to read. What they can check is that behaviour stays put. A test should verify that resetUseCases enables only video capture, that the flash icon and torch toggle act the same for on, off and null torch states, and that recording events still reach onSessionState. A compile plus the existing camera checks should cover most of it.